The merchant detail screen misbehaves on incomplete or bad server data. If a merchant has no event name, loading its details can crash or leave the page stuck with no feedback. A malformed branch-bank response fails silently. After a user picks a new province, the old city and branch bank stay selected and can be submitted. The screen should fail gracefully, tell the user, and keep related selections consistent.

When merchant info comes back, the code calls mercInfo.getEventName().isEmpty() to decide whether mRelaBType is shown. If the server leaves the event name out, that call probably throws a NullPointerException. It is caught by the generic catch (Exception e), which only prints the stack trace, so addListener() is never reached and the user sees nothing. I'll switch the check to TextUtils.isEmpty so a null event name simply hides the row. In the generic catch I'll also call addListener() and show the same "服务器异常" toast as the branch just above it. That only happens when mBusinessName is not null, so I don't touch views after the fragment has lost them. In the branch-bank callback, a JSONException is currently swallowed, so I'll show a "服务器连接异常，请稍候再试" toast there.

The province dialog's click handler updates proName, proCode and mTvProvince but leaves cityId, uploadBranchBank and uploadSysnumber pointing at the previous province. I'll clear those three when a province is chosen. I still need to check whether the city and branch TextViews need clearing too. Tests should cover a null event name, a malformed branch JSON response, and that changing the province empties the dependent fields.